Setting a ColorDrawable or a shape drawable as the image of the circular image view crashes or renders nothing, because such drawables have no intrinsic size. The view should fill its own bounds with the colour or shape so that solid-colour placeholders work.

The bitmap conversion in CircleImageVIew takes a BitmapDrawable's bitmap directly. For any other drawable it creates an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight. Colour and shape drawables report -1 for both, and Bitmap.createBitmap rejects a non-positive size, so a plain colour can never be shown. The simplest fix is to fall back to the view's getWidth and getHeight whenever the intrinsic value is not positive. That keeps the intrinsic size for real images, so their scaling does not change. I could instead force a fixed default size, but filling the view is what a colour placeholder is meant to look like.

One edge case worries me. Before layout, getWidth and getHeight are 0, so createBitmap would still throw. I need to check how the caller handles that. It probably means skipping or retrying the conversion once the view has a size, and any other spot that assumes intrinsic dimensions needs the same check. A test should set a ColorDrawable on a laid-out view and confirm the bitmap matches the view's dimensions. It should also cover a drawable set before layout.